The setting push controller names the listener key `TName` everywhere: in the push callbacks, in the listener lookup, register and remove helpers, and in the comment about null keys. The name is unclear, and the controller's own result log already calls the same value `msgKey`. That makes the code harder to follow when tracing which listener gets a progress, state, data or result callback. Please use one clear, consistent name for this key throughout the controller and drop the dead code that goes with it. Behaviour, including the public `removeListener` signature's types, should stay as it is.

The controller keeps a `ConcurrentSkipListMap` of `OnSettingListener`s keyed by a string that every callback receives as `TName`. `onFilePushProgressChanged`, `onFilePushStateChanged`, `onSettingPushResponse` and `onSettingPushResults` all route through `getListener` or `notifyPushResult`. Those in turn use `listeners.containsKey(TName)` and `get`/`remove` on it. `registerListener` replaces any existing entry for the key. The log line in `notifyPushResult` already prints the value as `msgKey=`, so the code uses two names for one concept. `TName` says nothing about what the key is. I want every parameter, local use, log concatenation and the null-key comment to say `msgKey` instead.

This is a rename of parameters and their uses only, so it doesn't change behaviour. In Java, parameter names on overriding methods don't have to match the interface declaration. The `@Override` methods keep compiling whatever the callback interface calls its parameters. Probably that interface should get the same name eventually, but that belongs in another file and isn't needed here. `removeListener` is public. Renaming its parameter changes no signature type, so callers are unaffected.

While in `onSettingPushResponse` I also want to drop `String value = (String)result;` in the else branch. The local is never read, since the listener is given `result` directly via `onDataUpdate(result)`. The one observable effect of that line is the cast. If `result` were not a String at that point, it would throw `ClassCastException` before the listener is looked up. The method's comment says only String responses reach the listener. That suggests the surrounding branch already filters on type, but I should re-check that condition above the else before relying on it. If the filter holds, removing the cast changes nothing. If it doesn't, removing the cast only stops an exception, and the listener then gets the same object it would otherwise never have received. I'd rather confirm the guard than keep a cast that exists only by accident.

I need to watch a few edge cases. The null-key handling must stay exactly as before: every lookup, register and remove still checks `msgKey != null` and `listeners != null` first. The skip-list map rejects null keys, and the comment above the map's construction explains this, so it should be updated to name `msgKey`. `notifyPushResult` still removes the listener before calling back. That keeps final-result delivery at most once per registration, and the rename doesn't touch the `success`/`errorCode.getCode()` path. The warning messages keep their wording apart from the value being concatenated, which is the same string as before.

No other code has to change for this. The names are local to this class, and nothing outside it references them. It is still worth a quick search for `TName` in the project, in case a sibling controller or the callback interface uses it and should be renamed to match later.

A test here should pin down that behaviour is unchanged. Register a listener under a key, then fire progress and state callbacks and check that they reach it. Fire a String response and check it arrives via `onDataUpdate` and the listener stays registered. Fire a result and check it is delivered once and the listener is gone afterwards, so a second result goes to the no-listener log path. A null key should yield no listener and no exception in every entry point. `onSettingPushResponse` is where behaviour could differ: whatever the method does with non-String results should stay as it was.